In the album screen, long-pressing a list row enters selection mode on the album view's toolbar and action bars. But when the user taps that row again to clear the last selected item, the album stays stuck in selection mode. The selection toolbar, its colour and the action bar are not reset, because the exit path restores a different screen's views. Clearing the selection from a list row should return the album screen to its normal state, exactly as clearing it from the grid rows already does. While items remain selected, the selected-count text should update on the album screen.

AlbumSelectListener toggles a row in or out of SelectionState.selectedPaths. When the set becomes empty, it restores the "normal" toolbar, but every view it touches is a static on BaseImageActivity: normalToolbarLayout, selectionToolbarLayout, toolbarLayout (recoloured header_color), bottomBarLayout, the four menu cards and moreIcon. It also sets DateHeaderAdapter.selectionEnded before rebinding imageListAdapter2. The non-empty branch writes the counter into BaseImageActivity.selectedCountText. The entry side, ImageLongPressListener, now drives ViewAlbumActivity. It hides backLayout and normalActionsLayout, shows selectionLayout and selectionActionsLayout, paints ViewAlbumActivity.toolbar themeColor, tints moreIcon white and writes into countText. So entry and exit no longer operate on the same screen. The exit mutates views that aren't the ones the user sees, and it flips a flag on an adapter that isn't the one hiding the checkboxes.

The fix is to make the exit branch the exact inverse of ImageLongPressListener. It shows backLayout and hides selectionLayout. It sets ViewAlbumActivity.toolbar back to white, shows normalActionsLayout, hides selectionActionsLayout, tints moreIcon back to themeColor, and sets ImageAdapter.hideSelection = true. The counter goes to ViewAlbumActivity.countText. This mirrors the empty branch of SelectToggleListener, which already restores the same views, the white colour and the same flag. Keeping the two listeners aligned is the point. I could route both through a shared helper on ViewAlbumActivity, but the existing listeners all inline this work, so I'll keep the same shape for now. The BaseImageActivity menu cards have no counterpart in the album entry path, so I'm dropping them rather than mapping them to guesses.

The early return after notifyDataSetChanged stays, so the counter isn't written while the selection views are hidden. The comment gets updated to name hideSelection. selectionLocked is not reset in this branch, unlike SelectToggleListener; this change doesn't alter that, and it probably deserves a separate look. The imports need checking: BaseImageActivity may become unused, and ViewAlbumActivity must be reachable from this file's package. The class doc comment should say it drives ViewAlbumActivity.

A test should long-press a list row, then tap it again. It should assert that backLayout and normalActionsLayout are visible, that selectionLayout and selectionActionsLayout are gone, and that the toolbar is white and moreIcon themeColor. It should also check that ImageAdapter.hideSelection is true and that the adapter was notified. A second case should select two rows, deselect one, and check that countText reflects the remaining count while the selection toolbar stays up.